PackageHelper still refers to the old ipc base proxy type when it holds the service returned by RemoteServiceClient. RemoteServiceProxy now extends a different binder proxy base class in the ipc package, so this code should be updated to that type and keep compiling and working as before.

In the code path that casts anyClient to RemoteServiceClient, PackageHelper calls getService(), casts the result to RemoteServiceProxy, and keeps it in a local typed as ipc.BaseProxy. It then writes service.descriptor as the interface token into a fresh Parcel. RemoteServiceProxy now extends ipc.BinderProxy and passes its DESCRIPTOR string, "client.IRemoteService", to the superclass constructor. Unless RemoteServiceProxy is also a BaseProxy, the assignment no longer type-checks. The fix is to change the import and the local's declared type to BinderProxy. I considered typing the local as RemoteServiceProxy, but the code only needs what the base class provides, and keeping the base type matches the current style.

I assume BinderProxy exposes a descriptor field. That still needs checking, and so does whether any other file still imports BaseProxy. A test should check that the parcel's interface token equals RemoteServiceProxy.DESCRIPTOR.